The UI composable lambdas in app.files.ui implement the opaque K1.e_2 interface and its method e. Compose and Kotlin callers expect kotlin.jvm.functions.Function2 and invoke. These classes should be ordinary Kotlin function types so they can be passed to and called from standard code.

ContentPanel implements K1.e_2 and overrides e(composerArg, changedArg). It casts the composer to N.p_2 and re-invokes the panel composable, using its final fields for the flags. The two-argument shape matches Kotlin's Function2 exactly. The only things keeping it from being a standard function object are the unclear interface name and method name. So I am switching the implemented type to kotlin.jvm.functions.Function2 and renaming e to invoke. The body stays as it is. I am not adding an adapter that wraps K1.e_2, because that would keep two parallel function types alive.

This has to move together with the sibling classes: ToolbarButtonContent, ActionIconContent, TwoActionLambda, FileInfoPanel, FileThumbnailBox and ComposableWrapper. Their K1.a_2 and K1.c_2 fields and casts become Function0 and Function1 in the same pass. Any caller still calling .e(...) on these objects, or casting them to K1.e_2, probably needs updating too, so I still need to search for those. A test should build a ContentPanel, call invoke with a composer and an arbitrary changed value, and check that it returns kotlin.Unit without a cast failure.